All through the app, view lookups wrap findViewById in an explicit cast to the target type, such as (TextView) or (CardView). The casts are noise. They make the adapter and activity setup code harder to read, and lint tooling flags them as redundant. The project's Android API level and support library already give a generic findViewById that infers the type from the assignment target. The lookups should be cleaned up across the codebase to drop the casts. Behaviour stays identical. The goal is only less clutter and fewer warnings.

In CalcsLVAdapterDetails, getView inflates calcs_listview_details_item and then looks up nine TextViews and one CardView, each with a cast in front of findViewById. Nearby lookups such as layoutService and layoutSupplier are plain View assignments and already carry no cast. The other adapters and activities follow the same pattern: PayDetailsLVAdapter, CountersUploadAdapter, CalcsLVAdapter, PaysLVAdapter, the two RecyclerView holders, BaseActivityNew, BaseInfoActivity and CalcsActivity. findViewById has returned a generic type, inferred from the target, since API 26, so these casts add nothing.

I'm removing the casts and leaving everything else alone, including the declared local and field types. Keeping the declared types matters. With the generic signature, inference works only because the target type is explicit, so a line like "TextView tvService = view.findViewById(...)" still resolves to TextView. I'm not switching to view binding or a holder pattern, even though this adapter re-inflates a view on every call. That would change behaviour and widen the scope beyond a cleanup. Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException, just at the assignment that the compiler inserts.

One edge case is any spot where findViewById feeds a method call directly instead of a typed variable. Without a target type, inference would fall back to View and the call might not compile. Those places need to keep a cast or get a typed local, so I'll check the remaining files that aren't listed above for such chained uses. I also need to confirm that compileSdk is at least 26 and that the AppCompat version exposes the generic signature. No new tests are needed. The pinning check is that the project compiles and the existing screens (calcs, pays, counters, nav drawer) render as before.